After an intent once opens a group chat, every later group-info response (message 222) in IndexActivity opens that group chat again. It should only refresh the cached group. Separately, the connection opened just to read the update file's content length is never closed. It should be released once the size is known.

In the 222 handler, a non-empty groupId sends us to RongCallKitUtils.toGroupChatActivity. Otherwise a Group is built from the response, probably to refresh the cache. Nothing ever resets groupId, so after one intent sets it, every later 222 response takes the chat-opening branch and the refresh branch never runs again. The least intrusive fix is to clear groupId to null inside that branch, just before navigating. The first response still opens the chat and later ones fall through to the cache refresh. Clearing it elsewhere, for example where the intent sets it, risks losing it before the response arrives. A test should send two 222 messages after setting groupId and check that the chat opens only for the first.

In the download code, the HttpURLConnection is used only to set Accept-Encoding and call getContentLength. The download itself then runs separately, which probably means a fresh connection is opened for it, but that still needs a look. I'll call conn.disconnect() right after reading fileLength. The value is already in a local, so the logging and the free-space comparison that follow don't need the connection. This stops the connection from leaking.